The startup tasks, including the thread pool setup, pass enum arguments as LaunchMode.valueOf("NORMAL"). That is a string lookup done at runtime, and a typo in the name only fails at startup. We want these arguments written as direct enum constant references, so the compiler checks them and no lookup is needed.

In the executor setup, setupRunTime on the ExecutorRecorder gets LaunchMode.valueOf("NORMAL") twice: once directly, and once inside the createThreadFactory call on VertxCoreRecorder. Every call resolves the constant by name at runtime. A wrong or renamed name is not caught when compiling; it throws IllegalArgumentException at startup. Writing LaunchMode.NORMAL gives the same value and type, because valueOf returns that same singleton constant. The compiler then checks the name, and the call sites are easier to read.

The same pattern appears in the other startup tasks: the logging, Vert.x, and HTTP router and socket steps, plus HandlerType.valueOf("NORMAL"/"BLOCKING") in the router initialization. I should update all of them together so they stay consistent. Behaviour does not change, since argument order and the other arguments stay as they are. A test should confirm the application still starts and that the executor and thread factory receive LaunchMode.NORMAL.